When a user closes the rewarded video screen without earning the reward, the screen stays open and the user is stuck on it. Closing the ad should always dismiss that screen. An early close must not count as a reward, so the reward flag should stay unset.

Right now MediaYM's mediaListener has an empty onMediaClosed. The only place that calls finish() is onMediaIncentived, which first sets AppActivity.isPlayMd to true and calls appActivity.javaToJs(true). A comment there even says the screen closes only after a reward. So if the ad network reports a close without a reward, the activity stays on screen. The simplest fix is to call finish() in onMediaClosed and nothing more. It must not touch isPlayMd or notify the game, because that would hand out a reward that wasn't earned. I'm keeping finish() in onMediaIncentived for now. If both callbacks fire, finish() gets called twice, which is probably harmless, though I should confirm the order of events from the SDK. The comment about closing only after a reward becomes wrong, so it goes.

In AppActivityTest I'll extend the existing test. It will reset AppActivity.isPlayMd to false, build a fresh MediaYM with Robolectric, and call onMediaClosed. Then it will assert that isPlayMd is still false and that the activity is finishing. That pins down both the dismissal and the rule that closing alone grants no reward.